At startup the activity loads the full resource set before the loader runs, so nothing shows while that loading happens. The loader should also move on one stage each time it is triggered, not restart from the beginning. The goal is a startup that shows only the loading bar first, then moves through its stages in order: resources registered, then game set up, then loading resources released.

Right now the surface-created path calls `GameContext.resources.load(...)` with the GL context and then `GameContext.startLoader()`. That eager load comes before any loading screen. The two later callbacks both call `GameContext.loader.start()`. One runs after `GameContext.loadResources(...)`. The other runs after `GameContext.initGame(this)` and before `GameContext.releaseResources()`. Calling `start()` again probably restarts the loader instead of moving it forward, yet the comments describe a loader that continues. My plan is to load only the loading-bar assets up front, using `loadLoadingBar`, and to replace both `start()` calls with an `advance()` so each callback moves one stage ahead.

The order has to stay the same, with advance before `releaseResources` in the final step, so the bar is not released while it is still in use. Elsewhere the resource accessors are being renamed (`uiRegion`, `sprite1`), and the loader and Resources API probably need matching methods. A test should check that the stages run in order and that the loading resources are freed only after `initGame`.